The reader's panels test only covers the menu's 目录: a tap mid-page opens the menu, the catalogue lists chapters, and a tapped chapter is shown. Two other paths through the same menu have no coverage. One is the top bar's 书签, which should mark the current page so that the catalogue's 书签 tab then lists it. The other is the top bar's 搜索, which should open a search where a typed word of the book turns up as a result. Extend the test to cover both paths so that a regression in either is caught.

The existing test in ReaderPanelsTest opens a shared TXT book from the shelf and checks that 甲01 is drawn. It taps the middle of the page to bring up the menu, opens 目录, taps a chapter, and ends by confirming that 丙01 is shown. That final page makes a good starting point for bookmarking, so I will continue the same test rather than start a second one. Each new step can then rely on a known page showing 丙01. I will rename the test so its name says it reaches the catalogue, the bookmarks and the search.

The top bar's actions are icons, not drawn text. That means the drawn() map, which records each text and its position, cannot locate them. I will compute their positions from the layout instead. The row ends 15 dp from the right edge, after a 42 dp 更多 box. The buttons are 40 dp wide and overlap by 4 dp. That places the 书签 centre at the width minus (15 + 42 − 4 + 20) dp, and each further action sits 36 dp to the left of the previous one.

For the vertical position, the bar is a 44 dp row under the status bar. I will read the status-bar inset from getRootWindowInsets, fall back to 0 when that returns null, and add 22 dp to reach the middle of the row. This relies on layout numbers, so if the bar changes these helpers are what will break. I will state those numbers in their comments so the cause is easy to find.

The bookmark flow runs as follows. Open the menu, tap 书签, and check that the menu is still up by finding 目录 again. Open the catalogue and then its 书签 tab. The tab must exist, and some drawn text must contain 丙01, meaning the saved bookmark shows the page's text. To close the sheet I need its close mark, which is an icon to the left of the 目录 tab. I will tap about 35 dp left of that tab. The check that the sheet closed is that "共 1 个书签" is no longer drawn.

For search, I reopen the menu, tap the action one step left of 书签, and look for a view that accepts text input. ReaderNotesTest has a textEditor helper that asserts. Here I want the field's absence to fail with the drawn keys in the message, so my version returns null and I assert on it with that context. I will commit "甲30" through onCreateInputConnection, idle long enough for the search to run, and expect some drawn text to contain 甲30. That word comes from the first chapter, while the reader currently shows the third, so a result can only come from searching the whole book and not just the visible page.

I will keep snapshot calls at each step (bookmarks, menu2, search, results) so a failure can be inspected visually. This needs new imports: ViewGroup, WindowInsets and EditorInfo. The class comment should also be updated to describe the bookmark and search paths.